The product media gallery screen does not work against the libraries and helpers the app actually ships. Its video URL checks, image picker, save button, list observers and save-and-close flow are all affected. Two behaviours also need fixing. First, the filter that drops unusable images keys on a field that does not say whether an image has anything to upload: images the product already had should always stay, and new ones only once they are compressed. Second, when an editable product opens the screen with an empty gallery, the media picker should open straight away, as a tap on an empty slot does, but only on the first load.

Right now the activity is written against helpers the app does not use. It listens to the video URL field through `TextViewObservables.textChanges` with RxJava 3 schedulers, and registers the picker with `ActivityResults.registerPicker`. It sets an `action` property on the action button and passes bare handler objects to `CallbackObserver`. Saving launches `MediaGallerySaveSuspendLambda`. I am moving all of this onto what the project has: RxBinding's `textChanges()` on `searchBar.getEditText()`, RxJava 2 schedulers and disposables, `registerImagePicker` from the navigator, and `onClickListener` on the button. The observers take lambdas that forward to the `AddEditProductMediaGalleryLambda` handlers. Saving runs `MediaGalleryFinisher` inside `launchWhenCreated`, which keeps the save tied to `lifecycleScope`.

One bug hides in the text stream. It uses `doOnEach`, so the consumer receives Rx notification wrappers rather than the typed text. `MediaGalleryHandler` kind 0 now reads the URL with `o.toString()` and passes it to `isYoutubeUrl` and the server check, so it needs the text itself. I am switching to `doOnNext`. The one-second debounce and main-thread observation stay as they are.

Kind 0 resets a field that is in error state 3 back to state 1 as soon as the user types. That is wrong when the screen itself puts text or an error into the field, probably when a revision marks the video URL through `errorEffect`. The following change event would wipe out the mark. I am adding a public `ignoreChange` flag on the activity that kind 0 checks before resetting. Whoever sets it still needs a look, to make sure it is cleared again afterwards.

The image filter currently drops entries with a null `uploaderValue`. That field does not reliably say whether there is something to upload. The rule I want: an image the product already had (`oldImage`) always counts, and a new image counts only once the upload step has filled `compressedImage`. The removal stays where it is, before the main-image promotion, so a dropped entry can never become main. A non-empty list with no main image still has its first entry promoted, and an empty list is left alone.

For auto-opening, I am adding a static `shouldAutoLoad(activity)` on the companion, meant to be called from `MediaGalleryResetSuspendLambda` on load; that call site still needs checking. It returns true only if `isInitialState` is set, the product model is `productEditable`, and every entry in `getImageList()` shows a placeholder. An empty list passes that `all` check too, which matches "no image yet". In that case it triggers `AddEditMediaGalleryLambda(activity, 0)`, the same path as tapping an empty slot. It always clears `isInitialState`, so later loads never open the picker, even if the first load did not qualify.

Tests should cover the filter: an old image with empty `compressedImage` stays, a new one with empty `compressedImage` goes, and a new compressed one stays. They should check that the first survivor becomes main when none is marked. For auto-load, they should check that it fires once, only for editable products with an all-placeholder gallery, and returns false on a second call. Typing should reach kind 0 as a string after the debounce. With `ignoreChange` set, a field in state 3 should keep its error.